The child-navigation queries (findChildren, and its siblings countChildren, findChild and hasChild) still work against the old generator model: element definitions from the dsm package, the stock ElementContext, and an HTML-specific output object. The rest of the query layer now runs on the type registry and the render-layer node and query context, so these queries cannot run in a non-HTML render pipeline. They should work against the type-based model and the render context. Their behaviour must stay the same: the optimize-time resolution, the per-parent caching, the empty-list result for a missing node, and condition filtering.

Today FindChildrenQuery resolves child types in three ways. At optimize time it evaluates the child type argument and asks the registry taken from context.getRegistry() to resolve it with a null parent. If that works, childNodes holds the result and evaluate uses it for every node. If resolution throws a LocationPathException of kind 3, childName stays set and evaluate resolves per parent, caching by the identity of contextNode.getElement(). If neither field is set, evaluate reads the specifier on every call and resolves it without caching. The context node comes either from HtmlOutput.getCurrentContext() or from evaluating the parent query, and the children come from contextNode.select(...).collect(output, conditionQuery).

The problem is the dependencies, not the logic. Element, ElementRegistry, ElementContext and HtmlOutput tie the query to the HTML generator. The render layer offers the same ideas through other names. ElementType and TypeRegistry replace the element definitions and registry. ElementNode replaces the context, and the node's type comes from getEffectiveType() and its registry from getSource(). QueryContext, obtained through context.getContext(), replaces the output and provides currentContextNode(). On the execution context the registry now comes from getResult() instead of getRegistry().

I'll do a straight type-for-type port and keep the three-branch structure. It is tempting to fold the branches together, or to move the identity cache into the registry. That would change when resolution happens, and the kind-3 fallback relies on childName being assigned before resolveChildTypes is called. So I keep the assignment order. The null parent needs an explicit cast to ElementType in resolveChildTypes((ElementType) null, childName). resolveChildTypes probably has overloads, so a bare null would be ambiguous. The cache still compares references with !=, now against getEffectiveType(). If that returns a new object for an equivalent type, the cache would miss more often than before. Results would stay correct but it would cost time, so I need to check that effective types are stable instances.

Edge cases stay as they are. A null contextNode still returns ArrayUtil.EMPTY_ARRAY in the branches shown. The optimize step still returns early when the registry it obtains is null. Kind-3 exceptions are still swallowed and others are rethrown. The final call changes from select(...).collect(...) to getChildren(childPossibilities).elements(output, conditionQuery). I have to confirm that elements applies conditionQuery with the same semantics and returns the same enumeration-shaped value the constructor declares. The unchanged constructor comment says the value type matches the list evaluate returns.

The same port has to happen in CountChildrenQuery, FindChildQuery and HasChildQuery. They share the same field trio, the same optimize path and the same evaluate branches. Each keeps its own null-node result: the empty count for counting and null for findChild. Any other class that still casts to HtmlOutput or ElementContext inside this query family needs the same treatment. So does whatever produces the ElementNode values that parent queries return, so that the cast in evaluate succeeds.

Tests should pin down the following. With a type spec that resolves without a parent, evaluate returns the matching children and never re-resolves. With a spec that fails with kind 3 at optimize time, the first call on a parent resolves, a second call with the same effective type reuses the cached array, and a different type triggers re-resolution. With a runtime-only spec passed as a string parent query, the current context node from QueryContext is used. A null context node yields the empty array. A condition query filters the children. Non-kind-3 resolution errors still propagate from optimize.